When loading the network data from its zip archive fails with anything other than an I/O error, the background task dies and the "loading" flag stays set. The app then acts as if loading never ends. Any failure should be logged and loading should still finish.

NetworkLoadTask's background work reads entries from a ZipInputStream and closes the streams inside a try. That try catches only IOException and logs it through Logger.error. After the try, DatabaseUpgrader.loading is set back to false. A runtime exception thrown while handling the entries, probably from parsing or from writing to the database, skips both the log call and the reset. It then leaves the AsyncTask with the flag still true. The comment after the catch already states the intent: clear the flag even when reading fails. Today that only holds for I/O errors.

A finally block would clear the flag but would still let the exception escape the AsyncTask and probably take the process down. So I am widening the catch to Exception. That way every exception is logged and the method still reaches the reset and returns null. The IOException import is no longer needed, and I am updating the comment to match.

A test should make the entry handling throw an unchecked exception. It should then check that the task returns normally, that the error is logged, and that DatabaseUpgrader.loading ends up false.